When a device add attempt stops early, for example because the app id is blank or an error is hit, the "add requested" state on the owner stays set. Later device add attempts are then probably treated as already pending and never run. Each attempt should finish with that state cleared, whatever its outcome.

Right now `DeviceAddTask` leaves `owner.addRequested` untouched on the early return for a blank `sdkInstance.initConfig.appId`. The comment there says the same holds on any exception, because `handleRemoteConfig` is not reached on those paths. So the flag only changes when that path happens to deal with it. A stuck true value probably blocks every later add, since the owner likely checks it before scheduling another one. I'll set `owner.addRequested = false` right before the blank-app-id return. I'll also set it at the end of the try body, after the inner block that logs the throwable, so the normal path and the path where that inner block catches an error both end with the flag cleared. I'll update the comment to match.

I still need to check a few things. First, whether `handleRemoteConfig` itself sets the flag on purpose, because clearing it afterwards would override that. Second, whether an exception escaping the outer try skips my final assignment. If it does, that path needs handling too, perhaps with a finally. A test should run the task with a blank app id and with a failing repository call, and assert the flag reads false afterwards.